The bookmark manager no longer fits the reworked bookmark and history code around it. It still uses the old listener constructor, the old "bookmarks loaded" observer callback and the old defaults importer. It also does not start loading bookmarks when it is created. It should build against the new interfaces and begin loading as soon as it exists, so observers reliably hear when the tree is ready.

Right now the private constructor creates the root folder, registers it under id -1 and installs a BookmarkEventsListener built from just `this`. It does not start any loading. notifyLoaded tells each observer through onBookmarksLoaded, and the default seeding goes through DefaultBookmarksImporter. The surrounding code has moved on. History access is now through HistoryManager, and the search engine calls are renamed. So I bring the bookmark side in line. The listener takes an extra byte argument, and I pass 0. Observers get onReloaded. Defaults come from BookmarkImporter.

I start the load thread from the constructor so that getting the singleton is enough to trigger loading. The load method probably already exists in this class, but I still need to check that. One risk is that the thread can finish and call notifyLoaded before any observer registers. I need to confirm that late observers check the loaded state. The seeding rule stays as it is: an empty root plus a changed stored version code. A test should check that creating the manager loads the bookmarks, that observers receive onReloaded, and that defaults are not seeded again within the same version.